The course question fragment gets its gradient background drawable through a helper in the app's color package. Drawable lookup is to go through the shared extension helper instead, so that the screen uses the same drawable resolution as the rest of the code, with no change to how it looks.

Today CourseQuestionFragment imports getDrawable from app.color. It uses it to set bg_gradient_randing_page_bg_shape as the background of a view whose height it adjusts and then reassigns layoutParams to force a relayout. Drawable lookups are probably being moved onto a common extension, getDrawable4 in the ext package, and this call site still points at the old helper. I switch the import and the call to getDrawable4 with the same resource id. I leave the surrounding layoutParams handling and the later first-load setup as they are. A local ContextCompat wrapper would only make one more variant.

I still need to check that getDrawable4 resolves from the receiver in this block, which could be a view rather than the fragment, and that it returns a nullable Drawable that background accepts. The other callers of app.color.getDrawable probably change alongside this. A check should confirm that the fragment still shows the gradient background after the first refresh.